The Compose UI code still uses opaque, unclear type names for alignment, size, offset and layout direction, such as c0.a_2, T0.m_2, T0.n_2 and T0.k_2. This makes it hard to tell what a value is, and it hides mismatches that only show up at runtime. The code should use the real Compose types throughout, so it reads and checks like normal Compose code.

In ForwardingLambda the default branch casts its first argument to T0.m_2 and reads field a as a packed long. It casts the second argument to T0.n_2 and names it density. It then calls a on the c0.a_2 target with 0L, the packed value and that argument, and wraps the result in T0.k_2. Going by how it is used, this is Alignment.align: an IntSize's packedValue, a LayoutDirection, and an IntOffset result. The name density is probably wrong, because align takes a layout direction. The doc comment also names c0.a_2 as the type expected for non-zero modes.

I'll use the Compose types directly: Alignment, IntSize, IntOffset and LayoutDirection. I'll update the comment to say Alignment. Mode 0 keeps the DetailCallback path. The non-zero path still passes 0L as the first argument and still wraps the result. Other files need the same treatment, such as ImagePainterParams.getAlignment and the Column and Row callers that use c0.a_2.a_3 constants, which become Alignment.Companion values. A test should check that a non-zero mode with a known Alignment returns the expected IntOffset for a given size and direction, and that a target of the wrong type still throws ClassCastException.